The file-transfer code still uses placeholder-style type names with a numeric "2" suffix: DataSource2, TransferDirection2, HealthException2, DeviceEventListener2, Logger2. These names don't say what the types are for, and the suffix suggests a second version beside an older one, which confuses anyone reading the transfer store, the agents or the service interface. I want these types to carry descriptive names that say what they do, used consistently across the transfer module, including the file store that lists and cleans up per-device files. Behaviour must not change.

The store object keeps per-device files under a source directory and a sink directory. listSourceEntries and listEntriesForId hand back pairs of FileMetadata and DataSource2. listFiles2 picks SINK_DIR when the direction is TransferDirection2.DEVICE_TO_PHONE and SOURCE_DIR otherwise, then lists regular files under root, the directory and the unit id. The cleanup routine walks both directions and deletes files older than the threshold. deleteUnexpectedFiles takes a TransferDirection2. None of this logic is wrong. What's wrong is the vocabulary: the suffixed names give no hint of meaning, and they spread into public signatures that plugins implement.

I'm going with a straight rename to descriptive names rather than aliases or wrapper types. TransferDataSource replaces DataSource2, FileTransferDirection replaces TransferDirection2, TransferFailureException replaces HealthException2, DeviceLifecycleListener replaces DeviceEventListener2, and ClassLogger replaces Logger2. A typealias would leave two names for the same thing, and that's exactly the confusion I want gone. In this file the change is mechanical: the return types of listSourceEntries, listEntriesForId and listEntriesIn, the mutable list inside listEntriesIn, the parameter types of listFiles2 and deleteUnexpectedFiles, and the two enum references in the cleanup loop. The parameter is still called transferDirection2 in deleteUnexpectedFiles, and listFiles2 keeps its name. I'm leaving those alone for now so callers don't break, though they could be cleaned up later.

The rename has to reach everything that implements or calls the changed signatures. FileTransferService's listFiles, acknowledgeFile and ItemCallback all need it, including the default CANCELLED_BY_APP failure in itemRemoved and the @Throws list. The implementing agents need it too: the software update provider, the ad hoc agent and the firmware download agent with its createDownloadTask override point. The core manager's listener filter uses filterIsInstance, so it must name the new listener type, or plugins would silently stop getting lifecycle events. Enum constant names stay DEVICE_TO_PHONE and PHONE_TO_DEVICE, so the directory choice is unaffected. Imports and any other references elsewhere in the project still need a check.

Tests should show the behaviour is identical. listFiles2 with DEVICE_TO_PHONE should read from the sink folder and with PHONE_TO_DEVICE from the source folder. A missing folder should still yield an empty list. Cleanup should remove only regular files strictly older than the threshold, in both directions. listSourceEntries should still accept only files named in the `<type>--<id>` form. The existing tests that reference the old names will need the same rename to compile.